Toast calls across the user-centre fragments and activities pass a bare 0 as the duration to ToastHelper.showToast. A reader can't tell what that means without looking it up. The duration should be named so the intent is clear and matches Android's own convention.

Today PwdSubmitClickListener shows the user_psw_be_illegal message through ToastHelper.showToast with a literal 0 as the last argument when the new password length is out of range. The same pattern shows up in CodeErrorRunnable, CodeSentRunnable, LoginFragment, RegistFragment, PwdModifyHandler and the others. The 0 is probably meant to be Toast.LENGTH_SHORT, since that constant's value is 0. So I can swap in the constant without changing the toast's duration. I'll use Android's constant directly rather than define a local one in ToastHelper, because that keeps one obvious meaning and needs only an android.widget.Toast import.

Each touched file needs that import. The resource-id overloads used in RegistFragment take the same argument, so they get the constant too. Nothing else in the listener changes: the button is still re-enabled and the PwdModifyTask thread path stays as it is. There's no new behaviour to test. A quick check that the invalid-password toast still appears for a short duration is enough. Other showToast call sites should still be searched for any remaining bare 0 or 1.